Some lines in the orders test class run past the project's line-length limit. They are the shopping-cart JSON constant, the inline product JSON passed to ShopCarOrderActivity, the assertion on the next started activity, and the dialog positive-button click. They make the file harder to read and trip the style check the codebase follows. I want these lines wrapped to fit within the limit. The tests must keep exactly the same behaviour: the same JSON payloads, the same assertions and the same interactions. Only the formatting should change, so that the test sources stay consistent with the rest of the project.

The `CART` constant is built from two string pieces. The first piece packs the first cart item up to `"infoName":"灰色",` into one overlong line, and the second piece holds the rest of that item and the whole second one. In `productOrderWithoutAddressIsRefused`, the product JSON is written inline inside the `start(...)` call, and the final `assertEquals` against `MylookaddressActivity` sits on one long line. In the delete test, the cast of `ShadowDialog.getLatestDialog()` to `AlertDialog` and the `getButton(...).performClick()` chain also form one long line. The cause is simply line length. The logic has no fault.

For `CART`, I split the concatenation at item boundaries. The first piece ends after `"simple":"防滑",`, the next holds the rest of the first object, and the last holds the second object. That way each piece reads as a unit. The one thing to get right is that the joined string stays byte-for-byte identical. Every comma, quote and bracket has to survive the split, because the cart JSON is parsed and a missing comma would quietly change what the tests exercise. For the product payload, I pull it into a local `product` variable instead of breaking the literal mid-call. That keeps the `start` call on one readable line, and it is a purely local rename with no effect on behaviour. For the assertion and the dialog chain, I wrap at a natural point: after the expected-value argument, and before `.performClick()`, with continuation indentation.

I considered reflowing the whole file or other long lines. I am keeping the scope to the lines that break the limit, so the change stays easy to review. Other files that share the limit may need the same treatment, and that still needs a look.

No new test is needed. The existing tests are the check. They should still pass with the same results, for example "1种2件", "优惠：18元", "￥180.0 ￥190.0 ￥10.0", "请填写收货地址" and the call log "[check 0 false, + 1, delete 1]". If any of them fails, a string concatenation was broken.